During the pyramid animation, a reward's random amount between its configured min and max is rerolled on every pass, so the displayed amount keeps changing. Each reward's amount should be rolled once, at the first step, and kept for the rest of the animation, so players see and get a consistent quantity.

In the run method of PyramidAnimation$7, for each reward key I read max and min from the config, set amount to min, and then, whenever max is positive and differs from min, replace it with ThreadLocalRandom.nextLong(min, max + 1). This happens unconditionally, so every tick of the runnable rolls a new amount. A max below min is already recorded in MonthlyCrate.configErrors, and that check stays as it is.

I gate both steps on index == 0. Reset amount to min only then, otherwise keep the previous value, and roll only when index == 0 and the range is valid. The alternative of rolling once outside the runnable would mean reworking how amount gets passed in, and the existing index counter already marks the first step. I still need to confirm that amount lives across runs, probably as a field, and that index is 0 only on the first run. A test should check that amount stays the same for every index after 0, and that when max equals min or max is 0 the amount is min.